Topic tables whose names are built from raw channel ids and `td` values can hold characters that break SQL. Creating, querying, inserting into or updating such a table then fails. Any table name built from these ids should work wherever the database uses it.

Today the create path in SQLite_Topic pastes `table` straight into the "CREATE TABLE IF NOT EXISTS" text for names starting with topic_, playtopic or relativetopic_. getRelativeTopicTableName appends channelid and td raw, with no hash replacement, so whatever characters they carry land in an unquoted identifier. The statement then probably fails to parse. The same raw name is passed to query, update and insert in DBManager_Topic, and SQLiteDatabase puts table names into SQL as plain text, so those calls break the same way. Sanitising the ids the way the other per-id names are hashed would change the table names that already exist on disk. Quoting the identifier keeps names stable, so I route every use through SQLite_Base.quote.

The quoting probably needs to double any embedded double quote. I still need to check whether tableExists compares against sqlite_master by bare name, since that lookup should stay unquoted. Other call sites such as drop or delete need a look too. A test should create, insert into and read back a relative-topic table whose channelid contains a hyphen, space or quote.